In the drop-shadow editor, the value that the Scale control sets is stored in a field called shadowAlpha. It has nothing to do with shadow opacity: the layout listeners use it as a percentage to size the card and the front image. Anyone reading or changing the scale code is misled, and the comments repeat the wrong name. The field should be named for what it is, a scale percentage, in the activity, the updater, the control selector and both layout listeners. Scaling must behave exactly as it does now.

Right now ImageLayoutListener finishes by setting the shadow offsets to three times shadowOffsetX and shadowOffsetY. It then sets the card's scale to scale / (100 / shadowAlpha) and the ivFront X and Y scales to scale / (100 / (shadowAlpha + 1)). These calls override whatever the earlier branch set. DropShadowUpdater writes the Scale seekbar value into shadowAlpha, and ShadowControlSelectListener seeds the Scale control from it. The whole path is about size, so "alpha" is simply the wrong word. I rename the field to scalePercent, keep its starting value of 70, and change every reader and writer together: DropShadowActivity, DropShadowUpdater, ShadowControlSelectListener, ImageLayoutListener and ShadowSizeListener. A leftover shadowAlpha anywhere else would stop the build, so the compiler catches any I miss.

I keep the formulas exactly as they are rather than tidying them into scale * percent / 100. That way this stays a pure rename and the +1 on ivFront keeps its current effect. I also rewrite the comment here. It states the override order and notes that the branch's Y scale reads cornerRadius, because that detail is easy to misread next to the new name. The worked examples stay true. With scale 0.5 and a percent of 80, the card gets 0.4 and ivFront gets 0.405. A percent of 0 makes 100 / 0 infinite, so the card scale becomes 0.

A test should pin those numbers: 0.4 and 0.405 for the example above, and for scale 1 with a percent of 50, 0.5 for the card and 0.51 for ivFront. It should also check that moving the Scale control updates scalePercent and that reopening the control shows that value.